The calendar event repository talks to the database library through bare single-letter calls such as `SQLite.a`, a property's `.a(value)`, `getDatabase().a(...)` and `FlowManager.c`. The same letter stands for a select, an equality condition and a transaction, so a reader cannot tell what a query does without digging into the library. I want these calls to use the library's own descriptive names, the same way across the data layer. Every method must behave exactly as it does now, so the code reads correctly and is safer to maintain.

Every read in this repository follows the same chain. It calls `SQLite.a` with an empty `IProperty` array, then `.a(CalendarEventTable.class)`, then `.a` with an array of `SQLOperator` built by calling `.a((Object) eventId)` (or `.a((Object) trip.getId())` in `findEventId`) on `CalendarEventTable_Table.calendarEventId`, and ends with `.e()`. `deleteEventsNotIn` has no `SQLOperator` clause, ends with `.d()` instead and loops over the result. Writes go through `getDatabase().a(mapperResult).a().b()`, where the mapper result comes from `create`, `markDeleted`, `setLocation` or `delete`. `getDatabase()` returns `FlowManager.c(DatabaseMarker.class)`.

The problem is that `a` means something different on each receiver. On `SQLite` it starts a select. On a property it builds an equality operator. On the database definition it runs a transaction. On the query it is probably `from` or `where`. A reader has to know the library's internals to follow a simple lookup by id. That also makes it easy to misread `isDeleted` or `deleteEvent` while changing them.

I will rename only the calls whose meaning I am sure of: `SQLite.select`, the property's `eq`, `executeTransaction` on the database definition, and `FlowManager.getDatabase`. The rest of each chain stays as it is. That covers `.a(CalendarEventTable.class)`, the `.a(new SQLOperator[]{...})` clause, `.e()`, `.d()` and the trailing `.a().b()` after a transaction. I could guess names for those too, since they are probably from, where, a single-row query, a list query and build/execute. But a wrong guess either fails to compile or, worse, calls a different overload. Those need checking against the library before anyone touches them. The new names must be the ones the library on the classpath actually exposes, or nothing builds.

This is a naming change, so the other data-layer classes that use the same calls should move at the same time. That includes the token store, the vehicle statistics queries and the generated table adapter. Otherwise the project ends up with two vocabularies for one API. The `(Object)` casts and the `Operator<String>` and `Property` casts stay as they are, so the same `eq` overload is chosen as before.

Behaviour has to stay the same in all the edge cases the comments describe:
- `saveEvent(null)` writes nothing.
- `isDeleted` returns false for an id with no row.
- `isEdited` returns null, not false, for an unknown id.
- `deleteEvent` marks the row rather than removing it, so `isDeleted` answers true afterwards.
- `updateEventId` does nothing for a missing id.
- `deleteEventsNotIn` removes rows outright, and removes every row when given an empty list. Its cost still grows with rows times list size, and that is untouched here.
- `findEventId` looks the trip id up as a `calendarEventId` and returns null when the row is missing or its calendar id or event id is empty.

Compilation is the first check, since a wrong name fails immediately. Beyond that, tests against a real or in-memory database should pin down each case above:
- A null save leaves the table empty.
- Unknown ids give false from `isDeleted` and null from `isEdited`.
- After `deleteEvent`, `isDeleted` is true and the row still exists.
- `updateEventId` on a missing id changes nothing.
- `deleteEventsNotIn` keeps only listed ids and clears everything for an empty list.
- `findEventId` returns null when either stored id is empty.